The binding classes type their `metrics` variable as `LiveData<ItemState>`. That type does not match what the layouts actually read from it, which is theme colours such as text, icon and background colours. Callers should be able to pass theme colour LiveData straight into these bindings and have them type-check correctly.

Today `ItemListBinding` declares a bindable `metrics` field and an abstract `setMetrics` typed as `LiveData<ItemState>`. The concrete bindings read colour values out of that value when they rebind, for example the toolbar header colours and the card icon and background colours. They also cast in `setVariable` under variable id 177. So the data is really theme colours, and typing it as `ItemState` forces callers to adapt. `ItemListBinding` has to change together with `ListHeaderBinding`, `ToolbarBinding12`, `CardItemBinding3` and their subclasses, because every binding shares the same `metrics` variable. A mismatch would break overrides and the unchecked cast in `setVariable`.

I am only retyping the variable to `LiveData<ThemeColors>`. I am not introducing a second variable, so the ids and dirty-flag handling stay the same. The call sites that pass `ItemState` LiveData probably still need a look, and so does the matching layout variable declaration. A test should bind a `ThemeColors` LiveData, confirm the views pick up its colours after an update, and check that a null value leaves the colours at 0.